The helper method that ad requests and SDK info use for the user id is called "device id", but it gives back the member id. Developers misread what the ad network receives. Every caller should read as the member id, and the values sent should stay the same.

Here the reward loader and the full-screen loader both build an AdRequest with userId(AdHelper.getDeviceId()). Other code shows what that value really is. LoginManager passes the same call to setMemberId, and TestActivity prints it under the "memberId" label. So the name is misleading. TestActivity has the same mismatch for other accessors: getAdKey is printed as token, getUserToken as sdkVersion, and getAppName as appId. I am moving to member-id naming across the ad code, and those accessors get honest names too.

I could keep getDeviceId as an alias. That would leave two names for one value and keep the confusion, so every call site moves to getMemberId in one pass. The helper itself still needs a look, to confirm nothing else depends on the old name. A test should pin down that the userId on each built AdRequest equals the member id.